In TokenInterceptor, the local variable that builds the exit-to-login broadcast for 505/506 responses is misspelled "exiyIntent". It reads like a typo and makes the code harder to read and search. It should be spelled correctly, and the broadcast behavior must not change.

When the interceptor sees a bResp.code of 505 or 506, it builds an Intent with the action "com.briririo.smarthome.exit_to_login". It adds the server message under the extra key "com.briririo.smarthome.extra_exit_to_login_msg", sends it through UrlConfig.senBroadCast, and returns the response unchanged. The only problem is the variable name exiyIntent, which is clearly meant to be exitIntent. It is local to that block, so renaming it touches nothing outside these few lines.

I will rename only the variable. The action string, the extra key, the condition and the early return stay exactly as they are, because receivers probably match on those strings. UrlConfig.senBroadCast also looks misspelled, but it is called by that name and is probably defined elsewhere, so renaming it is a separate, wider change. No test needs to change. A check that 505/506 responses still trigger the broadcast with the same action and message would confirm the behavior is intact.